In the instant order history list, scrolling to the bottom can ask for the same page of history orders more than once. This happens when the scroll listener fires again before the new page arrives. The result is duplicate requests and probably duplicate rows. Each page should be requested only once.

The scroll handler works out whether to load more by checking that `(orderList.size() - 1) % PAGE_SIZE == 0`. Then it sets `page = orderList.size() / PAGE_SIZE + 1` and calls `presenter.loadHisOrders(status, page, PAGE_SIZE)`. Nothing remembers that the request is already in flight. Until the list grows, every further bottom-of-list event passes the same check and fires the same page again. The fix I want is to compute the next page first and load only when it differs from the current `page`. That guard comes from the state the handler already keeps, so I don't need a separate loading flag that would have to be reset on success, on error and on refresh.

One edge case needs a look: if a refresh resets `page` without clearing the list, the guard could block a reload. The sibling task order fragment has the same pattern and gets the same guard. A test should scroll to the bottom twice with 10 orders plus the blank row loaded. It should assert that `loadHisOrders` is called once, with page 2.